The offers request in OfferRequestApiImpl fails whenever the server sends its response without a Content-Length header, for example with chunked transfer encoding. In that case no offers can be loaded. The response body should be read in full whether or not the length is declared.

Right now, after a successful response, the code calls con.getContentLength(), allocates a byte array of exactly that size, and loops on in.read until the array is full or a read returns nothing. When the server gives no length, getContentLength() returns -1. new byte[-1] then throws NegativeArraySizeException, so a perfectly valid response becomes a failure. I keep the existing exact-size path whenever size is non-negative. For a negative size I read the stream in 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take toByteArray() as the result.

I'm not rewriting everything as the chunked loop because the sized path is already correct for normal responses and avoids an extra copy. I also leave the known-size loop's handling of a -1 read alone, since that is outside this fix.

A test should serve a body with no Content-Length and check that all the bytes come back. That includes a body larger than one chunk and an empty body. A second test should confirm that a sized response still comes back unchanged.